The live glitter preview screen is hard to read and maintain. It calls image loading, networking, tabs, bottom sheets, view pager, toolbar and date handling through opaque wrapper types and one-letter methods, and in places it writes straight into other components' internal fields. No one can tell from the code what a call does. It also breaks easily when those libraries are updated. The screen should use the standard, documented APIs of the libraries it relies on, as the other preview activities are being moved to do. Its visible behaviour should stay the same.

Right now this activity talks to its dependencies through names that say nothing. The thumbnail load reads as a.f(context).o(url) with CacheStrategy and LoadPriority values. The toolbar setup is q(toolbar) followed by p().Q(), p().N(true) and p().S(""). Back navigation is getOnBackPressedDispatcher().c(). The shimmer stops through d(), and Duration hours come from b(). Worse, the options sheet adds page callbacks by casting viewPager.c.b to an ArrayList and appending to it. It guards the tab listener by hand against tabLayout.L, and it sets a field behavior.K directly. Each of these is a call into library code whose meaning I have to guess. Reaching into internal fields means a library bump can silently break the sheet.

My plan is to map each call to its documented counterpart. For images I use Glide.with(...).load(...) with DiskCacheStrategy.AUTOMATIC, Priority.LOW, centerCrop, dontAnimate and skipMemoryCache. For networking I use a Volley Request with setShouldCache(false) and setTag(logTag), so finish() can still cancel it by tag. The toolbar goes through setSupportActionBar and getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). Back uses onBackPressed() on the dispatcher. Result launching uses ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>. Edge-to-edge goes through EdgeToEdge.enable with transparent SystemBarStyle.auto bars. Immersive mode uses WindowCompat.setDecorFitsSystemWindows plus WindowInsetsControllerCompat.hide(systemBars()). Dates use Joda's DateTimeFormatter parseDateTime and print, getStandardHours and plusHours(4). The other preview activities are being moved onto the same imports, so this keeps them consistent.

I could keep the wrapper classes and just give their methods clearer names, but that keeps an extra layer that only forwards calls. It would also leave the direct field writes in place. Using the real APIs removes both problems. The field pokes become registerOnPageChangeCallback and addOnTabSelectedListener. The hand-written contains check becomes unnecessary, because I expect TabLayout to ignore a listener it already holds; that is worth confirming. The sheet itself becomes a BottomSheetDialog.

A few spots need care because the mapping is not purely cosmetic. The bottom sheet lookup moves from R.id.root_coordinator to Material's design_bottom_sheet. BottomSheetBehavior.from needs the view that actually carries the behavior, or it throws. I read K(true) as setHideable and the K field as skipCollapsed, so the sheet still starts hidden and never collapses. I drop the explicit tabView.update() because I expect setCustomView to refresh the tab view itself. The manual selected-state calculation stays, still treating position -1 as nothing selected. The finish() path reads PrefKeys.CURRENT_WALLPAPER_ID instead of ACTIVE_GLITTER_ID. That constant still needs a look to confirm it holds the same stored key, otherwise deleteExceptGlitter could remove the active folder while the live wallpaper is running.

Other code has to move with this. The dialog styling helper becomes AppUtils.setStatusBarStyle. The adapter becomes GlitterSheetAdapter, and the tab configuration strategy is DownloadProgressListener. The key lookup becomes AssetCopier.getKeyPair, returning an android.util.Pair, and the unzip call becomes Utf8Processor.extract. These helpers live in other files, so their signatures need checking. Any class that still takes the old wrapper types needs updating too, such as ViewPagerController, SheetTabListener and ErrorRunnable, which receive the dialog, GalleryDismissListener, which receives the adapter, as well as ViewRunnable, which receives the insets controller.

A test should pin down that behaviour is unchanged. The thumbnail should load without the memory cache. The network request should go out uncached and be cancelled by its tag on finish. The up arrow should navigate back. The options sheet should open at the requested page with one listener per tab and a custom view on every tab, start hidden with collapse skipped, and leave the sheet's selected state matching the pager. After finish, only the expected glitter folder should be kept, whether or not the live wallpaper service is running.